The app-open ad loader is hard to follow. Its held-ad field is called an interstitial even though it holds an app-open ad. Its flag name does not say what it tracks, and each request is assembled from unclear helper objects. Maintainers want plain, accurate names and a standard ad request, with loading behaviour unchanged.

Today `AdLoader.loadAd` starts a request only when `loading` is false and `interstitialAd` is null. That guard keeps at most one request in flight and no new load while an ad is held. The naming misleads. `interstitialAd` holds the app-open ad that `AppOpenLoadCallback` stores. `loaded` is cleared by the show callbacks when an ad fails to show or is dismissed, so it really tracks whether an ad is on screen. Where it gets set to true still needs a look. The request comes from `ads.AdRequestConfig` wrapping `actions.ActionListener(14)`, and it is unclear what that adds. I'll build a default request with the SDK's `AdRequest.Builder` instead. I need to confirm that the `14` carried nothing the request depends on.

I'm keeping the `xa` type, the `xa.a` load call, the unit id and the guard exactly as they are. Renaming fields in place is safer than restructuring the loader. The renamed fields must follow through `AppOpenLoadCallback`, `AppOpenShowCallback` and the application class. I'll move the menu's interstitial code and its callbacks onto the public SDK names in the same pass. The foreground test should pin down that after `onMoveToForeground` exactly one request is loading, with no ad held and none showing.